The point shop, login, notice and opt-out screens reach their host navigation, toolbar host and analytics through base-fragment helpers whose call names no longer match the base class's current API. On the shop screen, an invalid-argument exit also goes through a fragment-manager call with an unclear name. I want these screens to use the current helper names and a plainly named back-stack pop, with no change in behaviour. Titles, analytics events, the invalid-argument exit and the shop action buttons should all work exactly as they do now.

Today ShopFragment calls navigator() as a function to set the toolbar title and sendAnalyticsEvent for the SV_POINTSHOP_TOP and POINTSHOP_TOP_CLICK_CLOSE events. When isNextPriority is set or assetType is SaleFilter.GOOGLE_PLAY_POINT, its invalid-argument path calls parentFragmentManager.R() and then posts an error through NotificationBus. ShopActionLambda calls fragment.navigator() and fragment.sendAnalyticsEvent in the same way. LoginFragment calls navigator(), and NoticeFragment and OptOutSettingFragment call findToolbarHost(). The base fragment now exposes navigator as a nullable property, logs with logEvent, and looks up the toolbar through toolbarHost(), so every caller has to move together.

I'm keeping this a pure rename at each call site. Every null check stays where it is: navigator?.setToolbarTitle in onViewCreated, the k, k2 and k3 checks in actions 3, 4 and 5, and the host != null checks in the notice and opt-out screens. That way a missing host still skips the work silently. I'm not adding compatibility aliases in the base class, because two names for one helper would just let the old style creep back in. For R(), its name is unclear, but from the context it is clearly the pop on invalid arguments. I'm replacing it with popBackStack(), which I take to be the same asynchronous pop. That is worth confirming, because a switch to an immediate pop would change ordering relative to the NotificationBus message. The onCreate/onViewCreated mirrored condition that guards the lateinit viewModel stays untouched.

A test should pin down the following. With invalid arguments, the fragment pops the back stack, posts the error title and message, and never reads viewModel. With valid arguments, onViewCreated sets the shop toolbar title and logs SV_POINTSHOP_TOP. onToolbarButtonClick logs POINTSHOP_TOP_CLICK_CLOSE and returns true. An unlisted actionId in ShopActionLambda logs POINTSHOP_TOP_CLICK_NOAH and opens the offer wall.